The pixel-to-value conversion on ChartPixel takes its axis bounds (minXValue, maxXValue, minYValue, maxYValue) as raw Doubles. Its counterpart on ChartValue is moving to typed coordinates. The two directions should take the same bound type, so callers pass consistent, self-describing values and cannot mix up units.

Both toChartValue overloads on ChartPixel currently accept the four axis bounds as plain Double. One overload takes axis offsets and one does not. Each passes the bounds down to ChartPixelCoordinate.toChartValueCoordinate for x and y. ChartValue.toChartPixel and ChartPixelCoordinate.toChartValueCoordinate are switching their min/max parameters to ChartValueCoordinate. Once they do, ChartPixel's Double parameters no longer fit the call chain and stop matching the ChartValue side. I am changing the bound parameter types to ChartValueCoordinate in both overloads rather than unwrapping with .value at this layer. That keeps the API uniform and leaves the unwrapping to the coordinate math, where the subtraction happens.

Call sites of ChartPixel.toChartValue elsewhere probably pass Doubles today. Those need a look and will have to wrap their bounds. A test should pin down a round trip: value to pixel and back, with and without offsets, for inverted y and non-inverted x, returning the original value.